Fragments collect flows through lifecycle helpers imported from several different packages, so the same job is done in more than one place. LoaderFragment should use the single shared helper that other screens adopt, with unchanged behaviour: navigation intents reach send only while at least STARTED.

Right now LoaderFragment calls the top-level collectWithLifecycle from app.lifecycle, passing lifecycleOwner, the navigationIntents flow, Lifecycle.State.STARTED and ::send. Other screens make the same kind of call, some with a helper from lifecycleutil instead, so there is no single collection helper. I am moving every call site to the shared helper, toLifecycleStateFlow, in pelvorix.asset.serialization. Its package name is unclear for a lifecycle utility. It is called with the owner as receiver, so here it becomes lifecycleOwner.toLifecycleStateFlow with the same flow, state and ::send, and the old app.lifecycle import goes away.

I am keeping the same arguments rather than wrapping the old function so this fragment matches the other call sites. The comment above the call promises that intents reach send only while at least STARTED and that collection stops below that state. I still need to check that the shared helper really behaves that way. A test should show that an intent emitted while the fragment is stopped does not reach send, and that collection starts again after onStart.